On the EGW book screens, the shared list fragment treats every item as a magazine. Swiping or removing a downloaded EGW book goes wrong because the item is read as the wrong type. Also, when a magazine or book download fails, the progress HUD stays on screen even though the download button comes back. Swipe-to-remove and removal should work for both magazines and EGW books, and a failed download should close its progress indicator.

Today the fragment keys its list handling on mCategoryType. Category 0 is skipped in removeItem, but every other category casts to Magazine. That holds in two places: the swipe-direction callback, which returns 0 for items not downloaded, and removeItem, which reads the id and clears the downloaded flag. EgwBookActivity reuses this fragment for EGW books. For those lists the elements are EgwBook, so the Magazine cast is wrong and probably throws a ClassCastException. I'll branch on mCategoryType == 1 for Magazine and use EgwBook otherwise. Both entity types expose getId, isDownloaded and setIsDownloaded. A shared interface would be tidier, but the entities are separate classes, and an explicit branch keeps this change small.

In the two download callbacks, the failure branch makes mDownloadVg visible again but never dismisses kProgressHUD. The user is left behind a spinner. I'll call kProgressHUD.dismiss() in both failure branches and update the comment to match.

Related pieces need to agree. EgwBookActivity's onRemove should delete through mEgwCP, not mMagazineCP, or a removed book stays in the wrong table. It should also pass the url through unchanged, the way the magazine pages do. MagazineCP.hasMagazine has its comparison inverted, so the sync skips the wrong rows; it should match version >= ver. Tests should check three things: a magazine download completes with the HUD no longer showing, a swipe on a downloaded EgwBook removes it and clears its flag without a cast failure, and a failed download leaves the dialog dismissed with the download button visible.